The report configuration service cannot manage report maps yet. Report maps describe how source sheets, rows, columns and fixed cell values land on a report template. The service interface now promises four operations: list all maps, fetch one map with its scenarios, rows, columns and cells, save a map (a key of 0 means a new map), and delete a map. None of them is implemented.

Separately, while histories are loaded, the lookup table of report histories is filled under the wrong identifier. It should be filled under the same key the message loading uses, so that each message ends up on its history.

`ReportConfigService` implements `IReportConfigService`, which now declares `getReportMaps`, `getReportMap`, `updateReportMap` and `deleteReportMap`. The class has no bodies for them, so the service does not compile. The maps live in `out_gen_map`. Their children live in `out_gen_scenario`, `out_gen_row`, `out_gen_column` and `out_gen_cell`, each carrying `out_gen_map_sk`. There are row mappers for each table (`ReportMapMapper`, `ReportScenarioMapMapper`, `ReportMapRowMapper`, `ReportMapColumnMapper`, `ReportMapCellValueMapper`), so reading is plain `jdbcTemplate.query` work.

For the list, the interface says it returns the maps without their scenarios, rows, columns and cells. I will not leave those lists null. I will set each to an empty `ArrayList`, so JSON serialisation and callers iterating them see empty lists. The method takes a project key, but I select every row of `out_gen_map`, matching the interface's "all the report maps" and the table as I currently understand it. I still need to confirm whether the map table has any project column. For the single map, `queryForObject` on the key and then one query per child table is enough. A missing key surfaces as `EmptyResultDataAccessException`, and I will document that, because the controller probably has to turn it into a not-found response.

Saving is the larger decision. I could diff the incoming children against the stored ones and issue targeted updates. But the children have no keys of their own that the bean exposes for that. A map is edited as a whole, so the simplest correct behaviour is to replace it. Inside one `@Transactional` method I delete the map and all its child rows, then insert everything again. If the key is 0, I take a new key from `out_gen_map_out_gen_map_sk_seq` first. I write that key back onto the map, and onto every scenario, cell, row and column through `setReportMapKey`, before inserting. The returned bean then carries the stored key. The inserts use `BeanPropertySqlParameterSource`, so the named parameters must match bean properties. For example, `targetRowId`/`targetColumnId` feed `row_id`/`column_id` for cells, and `sourceRecordId`/`targetRecordId` feed the source and target row or column ids. I need to double-check these names against the beans. The loops assume the four child lists are non-null; I still need to check whether a map arriving from JSON without them yields nulls.

`deleteReportMap` returns early for key 0, since such a map was never stored. Otherwise it deletes from all five tables by `out_gen_map_sk`. Whether a single statement order works for every table depends on the foreign keys between the child tables and `out_gen_map`, so I need to check the schema. Because `updateReportMap` calls `deleteReportMap` from within the same class, the inner `@Transactional` does not apply through the proxy. That is fine, because the outer method is already transactional.

The history fix is small. When histories are attached to their configurations, `idToReportHistory` is keyed by `reportHistory.getId()`. The message loading below works per history by key, probably, so the put should use `getKey()` to make the lookup match.

A controller test against the plain shipped template should pin down several behaviours:
- creating a map with key 0 returns a non-zero key;
- fetching it returns the scenarios, rows, columns and cells that were sent;
- saving it again with changed children replaces them rather than accumulating duplicates;
- the list shows the map with empty child lists;
- after deleting, fetching fails and no child rows remain in any of the four tables;
- deleting key 0 does nothing.

The history test should check that a configuration's histories carry their messages.